When a download cell in the store list is reused for a different product, it registers a new product-removal receiver and never releases the old one. Receivers pile up until the cell is hidden. Also, after a download completes, the cell's main button can stay disabled. Each cell should track only its current product, and its button should be usable again once the product is ready.

Today setItem, when it gets a new value, calls registerReceivers with the new product id. registerReceivers overwrites _productRemoveReceiver with a fresh BroadcastReceiver. It never unregisters the one already held, and the existing comment admits that only onCellHided releases it. In a recycled list each rebind leaks a receiver on the application context, and stale receivers keep reacting for products the cell no longer shows. I'll put the release inside registerReceivers itself. If _productRemoveReceiver is non-null, I unregister it from ContextHelper.getApplicationContext() before creating the new one. That covers every caller, not only setItem. I still need to check that onCellHided nulls the field after it unregisters, so a later rebind doesn't unregister the same receiver twice and throw.

Separately, the branch that shows _btnOpen and _button again sets their visibility but not enabled state. A button disabled earlier in the flow stays dead, so I'll set it enabled there. A test should rebind one cell across several products and check that a single receiver is active. It should also check that the button is enabled in that state.